Each activity's view setup method carries an unexplained number suffix: initViews2 in AttendanceActivity, and similarly numbered methods in other screens. The numbers mean nothing and make the screens harder to read and compare. The setup method should have one plain, consistent name everywhere.

In AttendanceActivity, onCreate sets up the base layout, inflates attendence_layout into containerBody, binds with ButterKnife, and then calls a private initViews2. That method sets the toolbar title and captures the launch date. The "2" says nothing about what the method does. It is unclear why it is there, and other activities use different numbers for the same role, such as initViews5, initViews6, initViews12 and initViews16. The fix is to rename it to plain initViews and update the one call in onCreate, leaving the body and the call order untouched.

Because the method is private, nothing outside the class can depend on the old name. I still need to check that BaseActivity declares no initViews that this would now clash with or accidentally override. I am renaming the sibling screens the same way, including comments in them that name the old methods. A test only needs to confirm that the screen still opens with the attendance title.